The result-handling callbacks in the location search screen each take a parameter and then copy it straight into a second local, so the same JSON string has two names. This makes the code noisier and easy to misread. Behavior should stay exactly as it is.

Right now onFindKTVComplete and onFindUserComplete each take a String obj, print it, and then assign it to a local strResult. Both names refer to the same string. onFindUserComplete even uses both: it checks obj == null but calls strResult.contains("userlist"). The alias adds nothing and makes a reader wonder whether the two could ever differ. I'll name the parameter strResult directly, drop the local, and point the println and the null check at it. The same cleanup belongs in the by-name search screen, in the friends screen's follow callbacks, and in the album code's redundant final copies.

Renaming the local to obj would also remove the alias. I'd rather keep strResult, though, because the rest of each method body already uses it and would stay untouched. Nothing changes at runtime. A null input still returns early from onFindUserComplete, after the adapter setup and before any parsing. Any check should simply confirm that the same JSON still fills the list.